The Javadoc comments in the dialog classes are written in Chinese, so contributors who don't read Chinese can't follow what these dialogs do or what their methods return. Translate these comments into English and keep their meaning exactly, so everyone can read and maintain the code.

PreviewControl is a modal EDialog. Its class Javadoc, its constructor @param notes and the note on getResult are all in Chinese. Together they say four things. The dialog asks for a new style's name and the style it is based on, and it is shown on construction. The name must not be empty and must not match a style already in the document. The character and control parameters are unused, because new styles always apply to text and the caller adds the result to the document. getResult returns null unless OK was pressed. I want each point carried over in English with nothing added, so that the null contract on getResult and the naming rule stay exactly as they are now.

The code itself doesn't change, only comments. Other classes in the same dialog area, such as ResultDialog, probably have the same kind of comments, so I'll translate those too for consistency. There is no behavior to test. A compile check is enough to confirm nothing else moved.